The check-in page needs a "bind this area?" alert, but the Yes/No listeners for binding an area only work with the profile edit screen. Tapping Yes on an alert does nothing today. On the check-in page, Yes should bind the user to the chosen area by its id, and No should just close the alert, so users can bind an area directly where they check in.

BindAreaConfirmListener and BindAreaCancelListener are built only from a FriendMyInfoEditActivity and a Dialog. Their View.OnClickListener side works with that dialog, for example the cancel listener calls dialog.dismiss(). The confirm listener's DialogInterface onClick is empty, so as an alert button it does nothing. I want to reuse both classes for the check-in alert instead of writing new ones.

I'll give each class a second constructor that takes an ActivityCheckIn. For the confirm listener it also takes the area id, which I store in new checkIn and areaId fields and null out in the old constructor. Its DialogInterface onClick then calls checkIn.sendBindArea(areaId). I expect that method already exists on ActivityCheckIn, but I need to confirm it. The cancel constructor needs no state: a standard alert button closes the alert itself. In the check-in case dialog and activity are null, so these listeners must only be used as alert button listeners, never as View listeners. The confirm DialogInterface path now assumes checkIn is set, so I still need to check whether the edit activity uses it that way. A test should verify that Yes calls sendBindArea with exactly the given id and that No sends nothing.